saveBitmapAsJpeg in ImageFiles returns the file even when the JPEG encoder reports that it wrote nothing. Callers then treat an empty or partial file as a good save. A failed compression should count as a failure, the same as a thrown exception.

Today saveBitmapAsJpeg opens a FileOutputStream in try-with-resources and calls finalBitmap.compress with JPEG at quality 85. It flushes, and on any exception it prints the stack trace. Its doc already promises null when the write threw. But Bitmap.compress reports failure by returning false, not by throwing. That false is ignored, so the method carries on as if the image were saved. Elsewhere the sticker writer's writeJpeg is being taught to throw when compress returns false, so its callers can see the failure. This helper needs the same treatment.

The simplest fix is to check compress's result inside the try and return null right there. The stream is still closed by try-with-resources. The doc should say null also covers a failed write. Callers of saveBitmapAsJpeg probably handle null already, since a thrown write returns it, but that still needs a look. A test should stub compress to return false and expect null.